The spin test checks the saved next-spin date by asking the spin screen for its own idea of "tomorrow". That only proves the screen agrees with itself. The test should check the stored date against an independently computed tomorrow, so a wrong date calculation gets caught.

In SpinTest, after one spin, the assertion compares `read("completedtaskinfo/spin/date")` to `spin.getTomorrow()`. If `getTomorrow` computes the wrong day or uses the wrong format, the stored value and the expected value are both wrong in the same way, and the test still passes. I want the expectation to come from outside the code under test. So I take `Calendar.getInstance()`, add one day with `DAY_OF_YEAR`, and format it with `SimpleDateFormat("yyyy-MM-dd")`. I am assuming that pattern matches what the app stores, and I should confirm it against `getTomorrow`.

Using `DAY_OF_YEAR` rolls correctly across month and year ends. One edge case remains: if the test runs across midnight, the two "now" values can differ. That window is tiny, so I accept it. The change needs the `SimpleDateFormat` and `Calendar` imports. The spin-count assertion of "5" stays as it is.